The feed detail screen still calls the old names of things that have been renamed elsewhere in the codebase: the feed callbacks' setters for the view model, the interaction repository and the video player, the screen's close helper, and the view model's card-by-id lookup. Now that those renames have landed, this fragment no longer matches its collaborators and will not build. It needs to use the current names while keeping its behaviour: same wiring, same back and swipe-to-close handling, same live card observation.

FeedDetailFragment sets up its feed callbacks by handing over the adapter, the view model, the activity, the binding, the recycler view, tracking, audio, the user session, the repository, the player config, the event logger and the pool module, and then disables the first load. It also closes the screen from two places, the swipe-back finish listener and the back button, and it watches a single card through viewModel.getCardById(id). The problem is that the surrounding code now uses different names. The feed callbacks take the view model through setFeedPresenter, the user session through setActionRepository and the event logger through setPlayerController. Closing goes through pressBack, and the live card lookup is getLiveCardById. Other fragments are being moved to new names in the same sweep, such as setDataRepository on view models.

I want to rename the calls only. The same objects get passed in the same order, so the wiring does not change. I won't add adapter methods under the old names. That would leave two names for one thing, and the rest of the project is dropping the old names anyway. Still to check: that pressBack does the same thing closeScreen did here, probably popping the fragment or finishing the host, so that swipe and the back button keep their current effect. Also that getLiveCardById still returns a LiveData<DataNewfeed>, since observeFeedUpdates builds an Observer of that type and posts to the UI thread.

The first test is that the fragment compiles. Beyond that, a test should check that the back button and a finished swipe both close the screen. It should also check that a card update pushed for the observed id still reaches the onChanged handler.